The Robolectric tests for the My tab (VIP and monthly bill pages), Discover (notices, news, games) and the activity index only check that an in-app browser intent carries the expected URL path. None of them checks what those pages actually show. A broken template or wrong data would still pass. The tests should follow each link as the browser opens it, fetch the page, and assert that the user's real figures and texts appear.

Right now the test support class can log a user in, wait on conditions, and fetch JSON replies, but nothing in it follows a page link. So each test stops at checking that the intent's "URL" extra ends with something like "/page/bill.html". The browser activity, MBrowserview, probably adds the user's token to the URL before it loads, so the raw extra is not the address the user actually sees. I want one helper that builds MBrowserview from the intent and returns the last URL its webview loaded, taken from the Robolectric shadow. That way the test uses the app's own URL building and doesn't copy the token logic. A second helper GETs that URL the way the browser would, reads the whole body as UTF-8 (the pages contain Chinese text), and asserts that each expected value is in it. The failure message includes the URL and the HTML, so a miss is easy to diagnose. The helper returns the HTML for any further checks.

The callers then extend their assertions. The My test seeds trades: three dated now and one withdrawal from 2000. This pins down that the bill covers only this month's trades and sums them per kind. The withdrawal total should be 0.0 even though an old withdrawal exists. Discover and the activity index check their notice, news, game and activity texts.